The fragments carry small readability problems: one-use temporaries, redundant casts on findViewById, vague or misleading local names, and raw status numbers. In NewOrderFragment, the info message and the back-button tint each pass through a throwaway local. This is a cleanup pass across the fragments that keeps behaviour exactly the same, so the code is easier to read and maintain.

In NewOrderFragment, init() reads R.string.messageInfoNewOrder into a local named message only to pass it straight to messageInfo.setText. The action-bar setup likewise stores getResources().getColor(R.color.blue_via) in imageColor and uses it once in imageButtonLeft.setColorFilter. Neither local is reused or gives the value any clarity, so I inline both calls. The same lookups happen in the same order, and the rest of the setup stays unchanged: the click listener, hiding the right button, the back icon and the R.string.newOrder title.

This file is one part of a wider pass. Other fragments get casts dropped from findViewById, misleading names fixed (white for a grey colour, dialogLogin for a memo dialog), and raw status numbers replaced with named cases. Nothing here changes behaviour, so I need no new test. It is enough to check that the screen still shows the info text and the tinted back button.